The channel list adapters no longer compile. Each Glide call that loads the head image or the cover into a view found through the view holder's generic lookup fails to resolve which Glide target overload to use. This breaks the build for the attention feed, which mixes article and video items. The same problem hits the video and article lists. I want these adapters to build again and to load the same images into the same views as before. Nothing should change in how items are displayed.

In the attention adapter, both item types load `item.getHeadImg()` into `R.id.image_head`. The video type also loads a cover into `R.id.image_content`: the first comma-separated entry of `getImg()`, or `getVideo()` when the image string is empty or splits to nothing. Every one of these calls passes `Objects.requireNonNull(helper.findView(...))` to Glide's `into`. `findView` is generic in its return type, and `requireNonNull` is generic too. `into` has more than one overload, one taking an `ImageView` and another taking a generic target. So the compiler probably has no single type to infer for the view. It either reports ambiguity or picks a bound that matches no overload.

The smallest fix is to name the type at the call site with a `<ImageView>` type witness on `findView`. That pins inference to `ImageView` and selects the `into(ImageView)` overload with no other change. I could cast the result or pull each view into a typed local. But a cast hides a wrong type until runtime, and a local means reworking each branch. The witness keeps each line as it is and keeps the `requireNonNull` check. The same fix is needed in the video and article list adapters. The cart adapter needs `<View>`, because it only sets a click listener. That file needs the `android.view.View` import.

Behaviour has to stay as it is. That covers the cover fallback for an `img` of just ",", the `Long.parseLong(item.getAddTime())` calls that still throw on non-numeric or null times, and the head image on both item types. The main test is that the module compiles. A binding test could also pin that the head and cover images each reach the intended view for both item types.